User and group lookups fail when a value contains an apostrophe. A user whose login is o'brien cannot be found by login, and a group named O'Neil cannot be found by name. Both come back empty instead of matching. Lookups by a list of ids should also work whether each id is written bare or in single quotes, as callers pass both forms today.

Today `UserLogic.getUserEntity` and the `ObjectBoxLogic` group lookups build SQL by wrapping each value in single quotes and concatenating it into the text. An apostrophe in the value ends the literal early, so the statement fails. `Manager.doQuery` catches the exception, logs it and returns null, and the caller then hands back an empty list. The `getIds()` branch pastes the raw comma-separated string into `IN (...)`, so its behaviour depends on whether the caller pre-quoted the ids.

I could double the quotes at every call site, but that repeats the same escaping everywhere and is easy to miss. Instead I want `Manager.doQuery` and `Manager.doExcute` to take trailing varargs parameters bound to `?` placeholders. Existing two-argument callers then still compile. `Query.select` and `Query.doDML` will need to accept and bind those parameters.

For id lists I need a helper that splits on commas, trims each id and strips one pair of surrounding quotes. It skips empty entries, adds each id to the parameter list and returns the matching placeholders. When no ids remain it returns `''`, so `IN ()` never occurs.

The same treatment applies to `UserDAO.doDeleteByIDs` and to the test helper that looks up a new user by login. That helper is now called with a login containing an apostrophe.

The test should pin down:
- a login lookup for o'brien;
- a mixed quoted and unquoted id list returning both users;
- a group found by the name O'Neil together with its parent id;
- `0002,'0003'` returning two groups.